The song model uses names that hide what the fields mean. A beat's chord, text and stroke are stored as "marker", "label" and "repeat". A note's string and fret are "code" and "value". A dotted duration is "looping", and a stroke's direction is "count". Anyone reading the Guitar Pro 3 reader, the scheduler or the tests has to translate these in their head, and that invites mistakes. The beat, note, duration and stroke APIs should use the plain music terms. Behaviour and file parsing must stay exactly the same.

The GP3 beat reader reads a flags byte and sets up the beat from it. Bit 0x01 marks the duration as dotted, but it goes into setLooping. Bit 0x02 reads a chord, which is stored with setMarker. Bit 0x04 reads an int-counted string into a Text, stored with setLabel. Bit 0x08 reads the beat effects into the stroke object, which the span returns from getRepeat. readStroke reads a down byte and an up byte and stores Stroke.DOWN, Stroke.UP or 0 through setCount. The note reader stores the string index with setCode and the fret byte with setValue. For a TIE it copies the fret from lastFrets[string] and then records getValue back into lastFrets. The logic is right; only the names are wrong.

The code already suggests a cheaper fix: keep the names and explain them. Span's class comment puts "marker", "label" and "repeat" in quotes, and Ticket has a javadoc saying getValue is "The fret." I would rather rename. Comments don't reach the call sites, and a reader of Gp3Reader or Scheduler never sees them. So I am renaming the fields and accessors on Span, Ticket, Segment and Stroke to chord, text, stroke, string, fret, dotted, doubleDotted and direction. Once the names say it, those explanatory comments can go.

This touches every caller. Scheduler compares tickets by string when it drops duplicates, checks for a chord in its isolation test, and resets dotted and double-dotted on its filler segments. SongController sets a chord and a note's string and fret. SchedulerTest builds tickets and asserts frets. Other readers, writers and views probably use the old accessors too, and I still need to search the project for each one. Nothing about the data should change. A ticket's default string stays 1, the default velocity stays 95, and tie handling still indexes lastFrets by the string number.

Since this is a rename, the existing tests should pass with only the updated accessor names. A GP3 read test is still worth adding. It should check that a beat with flag 0x01 comes out dotted and that a chord flag attaches a chord. It should check that a tied note inherits the previous fret on the same string. It should also check that a stroke with only the up byte set gets direction UP and the up byte as its value.